When posting a new message to the board fails, the screen still jumps back to the board. The server might be unreachable or might return an error, and either way the user loses the draft and is never told that nothing was saved. The screen should go back to the board only when the server accepts the post. In every other case it should stay on the form with the text intact and show an error alert.

Right now the post runnable calls aggiungiPost(titolo, testo) on its background thread and then always posts a Runnable to the UI thread that starts Bacheca. It never looks at the result. aggiungiPost stores the reply's "error" member in the errore field and probably shows its own alert when that member is non-null. When reading the body throws IOException, it prints the stack trace and returns with no alert at all. I will make the navigation depend on errore. The string "null" (what a null error member probably reads as) means success, so the screen goes to the board. Any other non-null value means aggiungiPost has already alerted, so the screen just stays. A Java null means no reply was parsed, so I show Alerts.ImpossibileEseguireRichiesta here.

I reset errore to null before each call, so that a value left over from an earlier attempt cannot be mistaken for this reply. I keep errore as the signal instead of giving aggiungiPost a return value. That matches how CreaCondomanda and CreaAvviso are being handled. A test should stop the server, tap btPosta, and check three things: the "Errore nell'Operazione" alert appears, no activity is started, and the typed title is still in boxTitolo.